Tapping the search-place control in the in-store availability screen can crash when a view model is bound but no availability state has been set yet. The click should simply be dropped until both are present. Currently it fails with a null dereference.

In the click handler of InStoreAvailabilityBinding3, I read availabilityViewModel and only guard on it being non-null. Inside that branch I immediately call availabilityState.getTitle() to build the SearchPlaceClick event. Further on, I read availabilityState's geometry location latitude, with 0 used when that is missing. If the binding has a view model but availabilityState is still null, for example early in binding or after it is cleared, getTitle() throws. The existing comment already treats a missing view model as "drop the click", so the consistent fix is to extend that same guard to require availabilityState too.

I prefer this over passing a null or empty title. A SearchPlaceClick and loadStores without real state would be meaningless. The comment also says both calls should see the same title, and a single guard keeps them together. I update the comment to mention the state. A test should pin down that a click with a view model but null state dispatches nothing and does not crash. It should also check that a click with both set still dispatches SearchPlaceClick with the state's title.